Two problems in the in-app updater. First, an update download that gets cut off leaves a file that is shorter than the expected size. Today that file is thrown away, so the whole APK downloads again from the start instead of resuming. Second, if the page showing the update dialog is destroyed, for example by rotation, the dialog can stay marked as showing. The new page then never shows the update prompt, and that prompt may be a forced update. A short partial file must also never count as an already-downloaded update.

Right now the verification path that gets a cached apk via `apkFile(activity, code)` deletes the file whenever `expected > 0` and the length differs from `expected`. A short file is usually an interrupted download, and deleting it makes resuming impossible. I'll keep the file when it is shorter and return null, and delete it only when it is longer than expected, since nothing valid can be longer. Once short files stay in `cacheDir`, though, the scan that picks the newest cached update becomes wrong. It only checks that the cached code is higher than the current version and that the length is greater than zero, so a half-written file would pass as downloaded. That scan doesn't know the expected size. The cheapest test of completeness is to open the file with `ZipFile` and close it. A truncated apk has no central directory, so the open fails. I'll wrap it in `runCatching`.

For the dialog, `dialogShowing` is set to true before `builder.show()` and cleared only in the dismiss listener. When the activity is destroyed, that listener may not run in time, or at all, so the new activity's check sees the flag still set and skips showing. I'll keep a reference to the dialog and watch `activity.lifecycle`. On `ON_DESTROY`, if the dialog is showing, I'll remove its dismiss listener, dismiss it, and clear the flag right away. Removing the listener keeps a late callback from clearing the flag after the new activity has already set it again.

Tests should cover both fixes. For the forced-update case, destroy the first MainActivity, build a new one, and expect a fresh dialog (not the same instance) with the same message. The wrong-size test needs its apk payload to be a real zip, because the cached-update scan now opens the file as a zip archive.